The text-on-photo screen's data binding is out of step with the rest of the editor. The toolbar click listener has moved under a grouping type, and the bottom toolbar layout has renamed its variables. The binding still uses the old import and the old setter names, so it stops compiling or hands handlers to the wrong toolbar variables. Rewire it so each handler reaches the bottom toolbar variable that now expects it.

Today the binding imports ToolbarClickListener from the textonphoto package directly, but that listener now lives nested under ToolbarListeners, so the import has to follow it. In executeBindings, the 0x88 branch sets the fab click listener and passes handlerObject5 to bottomToolbar.setPageState. The 0xc0 branch passes the style handler, handlerObject1, to bottomToolbar.setStyleHandler and to layoutToolbar.setPresenter. The bottom toolbar's variables have been renamed. The slot that handlerObject5 fills is now exposed as setText, and the style handler's slot is now setPageState.

The tricky part is that the name "pageState" moves from one handler to the other. A search-and-replace would be unsafe here. If I only renamed setStyleHandler, both handlers would land on setPageState, and whichever ran last would win. So I map each handler by its dirty bit. Bit 0x88 goes to setText and bit 0xc0 goes to setPageState, and the 0xa0 and 0x90 branches, the fab listener and layoutToolbar.setPresenter stay as they are. The other files rename listener callbacks in the same sweep, so the bottom toolbar layout's variable types probably need a look too. A test should check that the module compiles. It should also check that a style action in the bottom toolbar reaches the same handler the layout toolbar gets, while the 0x88 handler is still called from its own controls.